On the create-project selector, whatever project type the user picks on the company or personal page gets reset to the default general type whenever the screen recomposes. The page should preselect the default only when nothing has been chosen yet, so the user's choice persists.

Today the branch on args.isCompany calls selectedType.q with COMPANY_GENERAL or PERSONAL_GENERAL directly in the composable body. The existing comment already notes that this runs during composition, so it fires on every recomposition, not once when the page opens. Any state change that recomposes this content, quite possibly the user's own selection, pushes the default back and overwrites what they picked. The fix is to assign the default only while selectedType.value is null, in both branches, and to update the comment to say so.

I could move the write into a LaunchedEffect or initialise the default inside the view model. A null check is the smallest change that keeps the preselection where it is now. One edge: I'm assuming the initial value is null. I'll probably confirm that in the view model, and also check whether q posts asynchronously. A test should select a non-default type, force recomposition, and assert the selection remains. It should also assert that a fresh page still defaults correctly for company and for personal.